Two problems in Utils. First, PIN validation builds its request URL by pasting the stored user name, password and the entered PIN straight into the query string. Values containing characters such as &, spaces or + are mangled, and valid users can be rejected. Second, the seconds-to-hh:mm:ss formatter always shows ":00" for the seconds field, so durations lose their seconds.

The PIN check concatenates Constantes.URL_USUARIO_PIN with user.getUserName(), "&password=", user.getPassword() and "&pin=" plus the pin, all unescaped. A password containing & or = breaks the query into extra parameters. A space or + would probably be decoded as something else by the server. I'll percent-encode each value with Uri.encode, which needs the android.net.Uri import, and leave the literal parameter separators untouched. That is lighter than rebuilding the whole URL with Uri.Builder, since the base constant already ends in the user parameter key. I can't be sure the server handles every encoded character the way I expect, so that still needs checking.

In the time formatter, the format string hard-codes "00" for seconds even though a third argument, seconds modulo one minute, is already passed. The fix is to use a %02d placeholder for it, so 3661 becomes 01:01:01 instead of 01:01:00. The empty-string guard stays as it is. Tests should cover credentials containing &, space and + reaching the server intact, and a non-round seconds input producing the correct last field.